The activity code in Radio66588 is full of bare literal values where the platform defines named constants. It uses 0 for the phone type, for the permission result and for the preferences mode, "mounted" for the storage state, and 23 for the API level. Comments have to explain what each number means, and that is easy to get wrong and hard to review. I'd like these checks to read in terms of the Android framework's own named values, so the intent is obvious without the comments. Behaviour must stay exactly the same.

Several places in this activity compare against literal values and explain them in comments. hasTelephony compares getPhoneType() against 0 and notes that 0 means no phone type. requestStoragePermission and onRequestPermissionsResult treat 0 as a granted permission. refreshList and the method that saves the playlist state call getPreferences(0). The playback-order and repeat-mode setters call getSharedPreferences(PREFS_NAME, 0). setAsRingtone compares the storage state with the string "mounted". The write-settings check gates on Build.VERSION.SDK_INT >= 23. Each of these has a framework constant with the same value: TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M.

There is no functional bug here. The cost is in reading and maintenance. Someone reviewing onRequestPermissionsResult has to trust a comment that 0 means granted. The comments can also drift from the code. Swapping in the named constants makes the code say what it means, and it lets me drop the comments that only translated numbers. I keep the comments that carry real information, such as a missing TelephonyManager counting as having telephony, an empty result array counting as not granted, and write-settings being granted at install time before API 23.

I could wrap these checks in small helper methods, but that adds indirection for no gain. The constants are compile-time values, so javac inlines them, and the compiled comparisons stay the same. That is the strongest argument for this approach over any restructuring: it cannot change behaviour. MODE_PRIVATE and TELEPHONY_SERVICE are reachable without qualification because the activity is a Context subclass. TELEPHONY_SERVICE is already used that way in hasTelephony. PackageManager is not imported yet, so it needs an import of android.content.pm.PackageManager. TelephonyManager, Environment and Build are already referenced in this file, so their constants need nothing new. I use Environment.MEDIA_MOUNTED.equals(...) to keep the constant on the left, as "mounted".equals(...) did. That way a null return from getExternalStorageState() still yields false instead of throwing.

For edge cases, the meaning of every branch has to stay the same. The permission check in requestStoragePermission still takes the rationale/request path when the result is anything other than granted. Each of the three request-code cases still requires a non-empty result array whose first element is granted before calling setAsRingtone with RINGTONE, NOTIFICATION_SOUND or ALARM_SOUND. The hasTelephony null short-circuit is untouched. The SDK gate stays inclusive at M, so API 23 itself still calls Settings.System.canWrite.

Nothing else in the project needs to change, since the methods' signatures and behaviour are unchanged. Other files probably contain similar literals and may be worth a later look, but they are outside this change. While editing, I also reword the comment in the save-state method so it no longer quotes getPreferences(0).

For tests, the goal is to pin down that behaviour is identical. A unit or Robolectric test can check the following. hasTelephony returns false when the phone type is none and true otherwise. onRequestPermissionsResult calls setAsRingtone only when a granted result is present, and does nothing when the array is empty or denied. Playback order and repeat mode still land in the PREFS_NAME preferences file. The list index round-trips through the activity's private preferences. setAsRingtone does nothing when the storage state is anything other than mounted.